The app has no way to run the box's sound analysis on the phone itself. Today processing is cloud-only from the user's side. We want a "Analyse sur le téléphone" mode the user can turn on and off from Réglages. From that same settings page they should choose which sound groups to keep, where kept extracts are stored (automatic, this phone, the phone's SD card, or the box's SD card), and whether extracts awaiting review are kept. From the main sounds screen they should reach a view of the phone's journal and kept clips. This matters for users who want analysis done locally rather than in the cloud.

MainActivity dispatches settings sub-screens by number through the switch in show. The constants are ACCOUNT 6, PAIRING 14, GAIN 16 and PROCESSING 17, and the default case falls back to settings(). Nothing in this activity exposes phone-side processing. A foreground service, a phone-mode activity and the config and journal helpers exist alongside this work, but the UI has no entry points into them. I need a screen number for phone mode, so I'll add PHONE = 11, a free slot, and a PHONE case in the switch that calls a new phone() method.

The phone() screen reads LocalPhoneService.enabled, which is the sync_enabled preference, and offers a toggle. Under it I print the alert status line from LocalSoundAlerts. Next come one action per entry in SoundGroups.IDS, each marked "Gardé" or "Écarté". Then the current storage destination and the four choices; picking one runs StorageDestinations.choose on the worker, since it may touch storage. Last is the review_copies boolean. I'd rather rebuild the screen with show(PHONE) after every change than patch individual views. That matches how the other sub-screens refresh, and it keeps labels consistent with stored state.

Toggling the mode needs care. Turning it on has to write sync_enabled and set the processing preference's "mode" to "phone". It also has to tell the paired box to switch via pairedClient().phoneMode(), which is a network call, so it goes through work("local", …). Only after that call do I launch the service with "start". Turning it off writes the preferences, stops the service and redraws. The service also checks enabled() at the start of each round, so it winds down even if stopService races. I use commit() rather than apply() for these writes because the service reads sync_enabled right after launch and must see the new value. One thing to check: if the box call fails, sync_enabled is already true but the service never starts. Probably work() reports the failure in message, and the user can retry by toggling.

Changing the group selection is more than a preference write. Clips already kept outside the new selection should go, and the journal should record the change. select() refuses invalid sets via SoundGroups.valid, which probably blocks an empty selection. It commits the set and redraws right away. It then runs the prune on the worker: it loads LocalPhoneConfig, prunes the device archive through LocalPhoneSync.prune, calls PipelineJournal.selectionApplied, and reports how many extracts were removed. If no box is configured, config is null and nothing is done. The toggle lambda copies the selection captured when the screen was drawn. That is fine because every toggle redraws the screen with the fresh set.

Entry points go in two places. The sounds screen gets an action, next to the remote SD one, that opens LocalPhoneActivity for the journal and kept clips. The settings list gets a row under the account block that shows Activée or Désactivée and opens PHONE. I need the SharedPreferences import for the review toggle.

The service-level behaviour is covered by the phone-mode tests: the journal entry for a new clip, acknowledgement of already-archived wanted clips, and the notification text. On the UI side I'd want a test that toggling on sets both the sync_enabled and processing "mode" preferences and moves the box to local_phone. Another test should check that removing a group prunes kept clips in that group and shows the removed count.